Main2Activity, like the other screens, extends a base class named only `y`. Its role is unclear, and the screens depend on it for things like back handling. Each activity should extend the standard AppCompat activity base, so their behaviour is clear and maintainable.

Main2Activity currently extends `y` and imports it along with other single-letter classes (`qb`, `rb`, `yb`, `zb` and so on). It shows an AdMob native ad in fl_adplaceholder and a banner, and its start button returns to FirstMenu. Nothing in the parts of this class I'm touching calls `f.a()` or other members of `y`. ModernSetting, Helper, FirstMenu and AboutRouterActivity do need their back handling moved to `getOnBackPressedDispatcher().onBackPressed()`. So here I only swap the superclass to `androidx.appcompat.app.AppCompatActivity`, add that import, and drop the `unnamed.y` import.

I'm not replacing the other unnamed imports. They serve the ad views, which is a separate cleanup. I still need to check the rest of the class for any reference to a field or method that only `y` provides, such as `f`, because that would no longer compile. I also need to confirm the manifest theme is an AppCompat theme, since AppCompatActivity requires one. A test should launch Main2Activity, check that it inflates with the native ad and banner views, and check that the start button still opens FirstMenu.